The PIN entry's callbacks still rely on a project-specific single-argument function type. Meanwhile the pin view and its Kotlin listeners are moving to plain Kotlin function types. The shared text watcher must keep compiling and keep notifying listeners, both when the pin is filled and on every change.

TextChangeWatcher, in its pin-cell kind, moves focus to the next box once a box is filled. It then reads pinView.getOnFilled() and invokes it with whether the combined result length equals the pin length. On every change, deletions included, it reads getOnTextChanged() and passes it pinView.getResult(). Both locals are typed as UnaryFunction. MontePinView now declares those properties as nullable (Any?) -> Any?, which Java sees as kotlin.jvm.functions.Function1. The old type no longer matches what the getters return, so the watcher needs the Kotlin type too.

I keep Function1 raw, not parameterised. The getters expose Function1<Object, Object>, and the call sites only pass an Object. Generics would add noise without adding safety. The null checks stay as they are, because both callbacks are optional. The invoke calls stay too, because Function1 has the same method name. A test should set a pin view's onFilled and onTextChanged to capturing lambdas. It should then type up to the full pin length and delete one digit. It should check that onFilled reports true only when the result is full, and that onTextChanged sees the current combined result each time. The other places that still import UnaryFunction probably need a look.